The test helper that acts as the phone for the app can grant permissions, enable Bluetooth and bind the app's own services, but that is all it does. Tests therefore cannot see what the power monitor broadcasts over ANT+, and they cannot check what a connected BLE client would read from the advertiser's GATT server. The helper should also give tests an installed ANT Radio Service to bind to, one they can inspect. It should let them reach the running advertising service, and it should behave like a real Bluetooth stack during setup, so that tests exercise the real broadcasting paths.

Right now the setup method grants the Bluetooth and location permissions, turns the shadow adapter on, declares the BLE feature and binds BluetoothLeService and BleAdvertisementService through a private bind helper. That helper builds each service with Robolectric, registers its onBind binder for the matching intent and then throws the Service instance away. Tests never get hold of the advertiser. They also cannot get at its gattServer, so they have no means of asserting what a client would read.

To fix this, bind should return the Service it creates, and the advertiser should go into a public static field. A static field fits the helper, which is a non-instantiable utility with static setup. The other option is to look the service up again from the shadow application, but that is clumsier and probably not supported directly. The advertiser also depends on something a real stack does and the shadow GATT server does not: after addService, the stack calls onServiceAdded. If the advertiser adds its services in sequence, or only starts advertising once each one is confirmed, it stalls under Robolectric. So once the advertiser is bound, I walk gattServer.getServices() and call the shadow's getGattServerCallback().onServiceAdded with GATT_SUCCESS for each one. I index into the list on every pass rather than iterating a snapshot. If the callback adds the next service, the list grows, and the loop should pick that one up as well. That guess about sequential adding is one I still need to confirm in the advertiser.

Advertising also has a size limit. The default shadow adapter name can be long enough that a payload holding the name and a 16-bit service UUID no longer fits. Setting the adapter name to something short like "Phone" avoids spurious advertise failures.

For ANT, the monitor binds the ANT Radio Service in the package com.dsi.ant.service.socket, using the action com.dsi.ant.bind.AntService and the component com.dsi.ant.service.AntRadioService. The app probably checks that this package is installed, and may check its version too, before binding, so I install a PackageInfo with that package name and a versionCode of 40702. The ANT+ plugins are deliberately left out, the way a phone with an ANT chip but no plugin app would be. I then register a SimulatedAntRadio, built with 8 channels, as the binder for that exact intent, and keep it in a static antRadio field for tests to inspect. The intent has to match what the app builds, action and component both, or Robolectric will not hand back the binder. That needs checking against the monitor's binding code.

Tests should pin down three things. First, that after setup the monitor opens an ANT channel on antRadio and broadcasts the power values. Second, that reading the power characteristic from advertiser.gattServer gives the current value. Third, that advertising actually starts once every service has been acknowledged. Though the fields are static, each setup call reassigns them, so tests do not leak state into one another.